The room management screen builds its room list with a raw ArrayList, a raw Iterator and unchecked casts when it copies rooms out of Global.roomList. The compiler raises unchecked and raw-type warnings as a result. I want the code cleaned up so it compiles without those warnings and behaves exactly as it does now.

RoomManageActivity creates `rooms` as a raw `new ArrayList()`. It walks `Global.roomList.entrySet()` with a raw `Iterator`, casts each element to `Map.Entry`, and casts the value to `RoomModel` before adding it. The casts only exist because the types are raw. The compiler therefore flags unchecked operations, and a wrong type would only show up at runtime. The fix is to use the diamond operator and to type the iterator and entry as `Map.Entry<String, RoomModel>`. That makes both casts unnecessary. This assumes `roomList` is a map keyed by `String` with `RoomModel` values, and I need to confirm its declaration.

I am keeping the explicit iterator loop instead of switching to a for-each loop. That keeps the edit small, although DeviceAssignActivity's matching loop gets a typed for-each. The same cleanup of redundant casts also goes into CameraListActivity, DeviceCategoryDetailActivity and DeviceHistoryActivity. Behaviour should not change: the same rooms are added in the map's iteration order. A test should check that `rooms` ends up with exactly the values of `Global.roomList`.